ProfileVerificationViewModel, like several other view models in the app, is built by hand, and its caller must supply a CoroutineDispatcher. It should be created through Hilt with the shared IO dispatcher injected. That way screens can get it in the usual way, and the dispatcher choice stays consistent across features.

Right now ProfileVerificationViewModel is a plain class. Its constructor takes a SettingsRepository, a LoginClientV3 and a bare CoroutineDispatcher. Whoever builds it has to know which dispatcher to pass, so there is probably a hand-written factory or manual wiring somewhere. The same pattern shows up in HomepageViewModel, the forum view models, DownloadsViewModel, DailyGoalViewModel and EnterpriseRepository. I am moving them all to Hilt together. For this class that means annotating it with @HiltViewModel and an @Inject constructor. The dispatcher parameter also needs the @IoDispatcher qualifier from core.di, because an unqualified CoroutineDispatcher binding would be ambiguous, or missing, in the graph.

SettingsRepository and LoginClientV3 must already be bindable. Whether they are still needs a look. The screen that creates this view model should switch to hiltViewModel() or by viewModels(), and any old manual factory can go. A test should pin down that the Hilt graph resolves the view model with the IO-qualified dispatcher. Unit tests can keep calling the constructor directly with a test dispatcher.